Several test helpers each keep their own loop for "run the main looper until something holds". MiniAppFixture has waitFor, PageBridge has settle and idle, and HomeScreenTest has until. They differ in step size and sleep. At least one of them, the fixture's waitFor, simply stops after its attempts run out instead of failing, so a stuck test carries on and breaks later with a confusing error. I want one shared way to wait, with a single timeout that fails clearly, and callers freed from checked InterruptedException.

In MiniAppFixture, waitFor loops at most 200 times. Each pass idles the main looper for 50 ms and sleeps 50 ms. When the condition never holds it just falls out, idles once more and returns. scriptCalling then hands back whatever lastScript has, which may not start with the function at all. The caller sees a wrong script rather than a timeout. PageBridge and HomeScreenTest carry near-copies of this under other names, probably with their own bounds, so each behaves a little differently.

I'll move this into one public helper in the main package, MainLooper. It has idle(millis) for a stretch of app time and waitFor(done). waitFor measures a 10 s wall-clock deadline and asserts "still waiting after 10 s" once the deadline passes, so a hang is reported at the point of waiting. It advances 50 ms of app time per step with a short real sleep. The sleep gives background threads such as the updater a chance to post. It turns InterruptedException into an AssertionError, which lets scriptCalling and iconCentre drop their throws clauses. I'll keep it free of any fixture class so tests in both the unnamed package and the activity package can use it. A JUnit base class would force a hierarchy onto unrelated tests.

The old fixture waitFor ended with one extra idle() even when the condition already held. The new helper doesn't, so a caller that counted on that trailing drain may need an explicit MainLooper.idle. PageBridge.call, for example, will idle 1000 ms after the task is done. The Duration and BooleanSupplier imports leave the fixture, but shadowOf and Looper stay for the JavaBridge join path. The tests that use these waits should still pass, and a deliberately unmet condition should fail with the timeout message.